Two public methods on TraningManager have misspelled names, quitTranningModel and showTrainningType. Callers in TrainingDialog and StepTipBoxDialog use these names, so they repeat the typo. The methods should carry correctly spelled names, with callers and comments updated, and behaviour should stay the same.

TraningManager exposes quitTranningModel, which leaves training mode and restores the model and window state, and showTrainningType, which sets the time-count label depending on isExamMode. Both names have a doubled "n". TrainingDialog calls them from its quit confirmation and from the step-switch handler. StepTipBoxDialog also calls quitTranningModel. I am renaming them to quitTrainingModel and showTrainingType. The method bodies stay the same.

The class name TraningManager and the field traningManager are also misspelled, though they lack an "i" rather than having a doubled "n". I am leaving them alone for now, because renaming the class touches many more files. Every call site has to change along with the declarations. That covers the internal showTrainningType call and the comment that points to removeTouchCallback in quitTranningModel. Before I finish, I should search the whole project for the old spellings, including any reflection or string references, since a missed caller would stop the build. A test only needs to confirm that the project compiles and that quitting and switching steps behave as before.